The view-binding function classes, including the OTP authentication one, extend the Kotlin runtime's internal function-reference base class. That ties our code to an internal API that may change or be restricted. They should be plain View-to-binding functions that keep binding exactly as before.

AuthOtpBindingFunction currently extends kotlin.jvm.internal.FunctionReferenceImpl and also implements Function1<View, FragmentAuthenticationOtpBinding>. Its invoke just calls FragmentAuthenticationOtpBinding.bind(view). The superclass only adds reference metadata: arity, owner class, name, signature and flags. Nothing in invoke uses any of it. Depending on that internal stdlib class from source is fragile and probably triggers warnings or breaks across Kotlin versions. So I drop the superclass and its import, and implement only Function1. The same cleanup is needed in the sibling binders, such as AuthorizeBindingFunction, MivaBexBinder and the PrileRa ones.

I keep the five-argument constructor even though nothing reads the values. That way existing call sites, such as the INSTANCE companions that pass arity and the signature string, compile unchanged. The cost is that equality and hashCode no longer compare the reference metadata, and the object stops being a CallableReference. Callers that cast it to a KFunction, or compare instances, still need a look. A test should check that invoke on an inflated layout returns the same binding as calling bind directly, and that construction with arbitrary arguments still works.